The bean classes in the payment module have unclear names such as OVGemfeverSign, POutline and IParser, so readers cannot tell what each one holds. Rename them to names that describe their content, keeping behaviour and parsing unchanged across the module.

SubscriptionSignParser turns a GOOGLE_QUERY_SUB_PATH response into an OVGemfeverSign with Gson. Fields missing from the JSON keep their default values. SubscriptionQueryCallback then casts the result to OVGemfeverSign and reads lycheegetSubscriptionItems(). The class name says nothing about what the class holds, so I rename it to SignInfo. In the same pass, POutline becomes OutlineInfo and IParser becomes OrderParser. IParser looks like an interface name, which makes it even more confusing for a bean. This is a pure rename: the Gson call, its target being a class literal, and the returned object all stay as they are.

The parser and the callback's cast have to move together. If they drift apart, success() throws a ClassCastException at runtime instead of failing to compile, so I update the import, the cast and the comments in both. Gson maps by field name, not class name, so the JSON mapping is unaffected. I still need to check whether any ProGuard keep rules or other references name the old class. A test should feed a sample subscription JSON through the parser and the callback and confirm the subscription items come through unchanged.